The onSuccess callback in the company-hole second fragment names its response-body parameter `c`, which says nothing about what it holds. The sibling third fragment names the same parameter `url`, which is misleading. Both should use a name that clearly marks the payload as the JSON response text, so readers don't misinterpret it.

In CompanyHoleSecondFragment, onSuccess receives the response body as `c`. When `what == 1`, the body is parsed into a WarningSecondDangerBean and the rows are handled. At the end the body is passed on to super.onSuccess. CompanyHoleThreeFragment has the same flow but names the parameter `url` and copies it into a redundant local `str` before parsing. The cause is just naming. Neither name says the value is the JSON text being parsed. I'll rename the parameter to `json` in both fragments and drop the `str` alias, so the parse call and the super call read the parameter directly.

This is a pure rename. The empty-list early return, which skips super.onSuccess, and the `what`/`requestType` checks stay exactly as they are. Because Java overrides match on types, not parameter names, the parent TwoBaseFgt signature needs no change. No behavior changes, so the existing tests only need to keep passing. A quick compile and a check that no other references to `c` remain in the method will do.